The password-change test's signed-out relaunch step still expects to pick a language first. After the app's logout the device keeps its chosen language, so a relaunch should go straight to number entry. The test should follow that real flow, then prove the new password works.

After changing the password to NewPass456 and reaching MapWithJourneyActivity, the test simulates a sign-out. It drains the next started activity, calls LocalStorage.getInstance(r.app).clearAll(), relaunches via the launch intent, and then calls r.chooseLanguage("ಕನ್ನಡ") before continueWithNumber. That language step assumes the relaunch shows the language picker. But the app's logout leaves the language in place, and clearAll probably keeps the stored language too, which I still need to confirm. If so, the relaunch goes straight past language selection, and the chooseLanguage call either fails or hides a mismatch with how a real device behaves.

I'll drop the chooseLanguage call and say in the comment that the language is kept, so the test goes straight to continueWithNumber and the password screen. I'm not adding an explicit language reset, because the point is to match what a real device sees after logout. The test should still pin down that, after this relaunch, entering NewPass456 signs the user in.